When an OAuth sign-in comes back with an error in the callback link, the message users see keeps the plus signs from the link. So "Sign-in with google is not available here" shows up with pluses between the words. The reason should read as normal text with spaces.

completeOAuth joins the fragment and the query, splits them on '&' and then on the first '='. It runs each key and value through Uri.decode, and the error_description value becomes the failure's message. Uri.decode handles percent escapes but does not treat '+' as a space. Callback parameters are form-encoded, so a description with spaces arrives with pluses, and those reach the user unchanged. I could swap in a form-aware decoder, but the narrow fix is to turn '+' into ' ' in the value before Uri.decode. The order matters: a literal plus sent as %2B still decodes to '+'. Nothing checked in code compares keys that contain '+', so I leave keys alone.

Fixing this makes the message worth showing. LoginScreen should collect repository.events and put the message of each Failed event into the error field. The repository test should feed it a callback whose fragment holds an error_description with pluses. It should assert that the exception's message has plain spaces. A UI test should check that a wrong password shows "Invalid login credentials" on the form.